If the recording service is stopped while a recording runs, the next recording bar breaks. Clicking record on that new bar finds the recording state but no timer of its own, and it crashes instead of offering a fresh start. It should simply come back ready.

In the click handler, when the state says recording, the code calls videOver() if myAsy is set. Otherwise it sets myAsy.pase on the null timer. A bar created after the service was destroyed mid-recording always lands in that branch, so it throws. I drop the else branch. That bar then falls through to showView() and shows the ready layout. Keeping a static timer across services would be the alternative, but it would tie a new bar to a dead one. In the teardown I call CloseView() instead of manager.removeView(layout). CloseView() probably tolerates a layout that is already gone, though I still need to confirm that.

The five-minute stop has a related race. At 300000 ms the timer changes state and calls videOver() from doInBackground, off the main thread, and it can collide with a click that has already stopped the recording. I post that stop to the handler and skip it when pase is set.

The test starts a recording and destroys the service. It then creates a new service, clicks record, and expects the open and close icons to show the ready layout, with GONE as the third icon argument.